When someone shares from the substitute-driving screen and then leaves it, the share image download can finish after the activity is gone. The mini-program share is then launched on a dead activity. Once the screen is destroyed, the share should quietly do nothing. The other share screens need the same behaviour.

Right now onDestroy calls handler.removeMessages(1), which clears a share message already in the queue. Its own comment admits the gap: a download that is still running can post message 1 after that call. The anonymous Handler then runs ShareUtils.initXcx with SubstituteDrivingActivity.this even though the activity is destroyed. Cancelling or joining the download thread from onDestroy would be a bigger change. A simpler fix is to have the handler itself check isDestroyed() and return early. That covers every message this handler receives, not only case 1. Any other cases in the switch probably also touch the activity, so skipping them after destroy seems correct, but I still need to confirm that none of them has to run regardless. I'll keep the removeMessages call as a cheap first line of defence and trim the comment so it no longer describes a gap that stays open.

The same pattern is used in the other share activities, so they get the same guard. A test should destroy the activity, then deliver message 1, and check that ShareUtils.initXcx is not called.